In the cart screen's list-binding method, the parameter holding the cart items is named `askRatingModelList`. That name belongs to a rating feature and misleads anyone reading the cart code. It should be renamed so it clearly describes the cart items, with no change in behaviour.

`bindDataToRecyclerView` in `ProductCartActivity` takes a `List<GlobalCartModel>` but calls it `askRatingModelList`. The name was probably copied from a rating screen. When the list has at least one item, the method builds a `ProductListCartAdapter` from it, gives `cartRecyclerView` a `LinearLayoutManager` and sets the adapter. Per the doc comment, an empty list removes the adapter and shows the empty-cart layout. The logic is fine; only the name is wrong, and it suggests the method binds rating data, which hides what it really does.

I'm renaming the parameter to `cartList` everywhere it appears in the method body, including the size check and the adapter constructor. The parameter is local, so callers keep passing the same argument and nothing outside the method changes. There is no edge case: the empty and non-empty branches behave as before. No new test is needed beyond the existing ones still compiling and passing.